The view-model factories don't agree on where ComvivaRepository lives. ChangePinViewModel's factory refers to repositories.ComvivaRepository, while others use repository, data or payments. Every factory should point at the one real repository type, app.payments.ComvivaRepository. That way the dependency graph resolves to a single binding and the project compiles consistently.

Today ChangePinViewModel_Factory types its repositoryProvider field, its private constructor, create and newInstance against repositories.ComvivaRepository. Sibling factories use repository.ComvivaRepository, data.ComvivaRepository or payments.ComvivaRepository. These are probably stale or mistaken package paths for the same class. Mismatched qualified names like this would either fail to resolve or leave Dagger looking for bindings of several distinct types. The view models themselves are built from one repository, so the fix is to point every factory at app.payments.ComvivaRepository. I'll do that in the field, constructor, create and newInstance together, so the provider type and the newInstance parameter still match.

I'm writing the fully qualified name rather than adding an import, to match the existing style in these factories. The get method stays as it is because it only forwards repositoryProvider.get() to newInstance. The other factories, including BuyBundles, MerchantAmount, MerchantPayment, TransactionResult, MyQRcode and SecurityQuestion, need the same correction. Any remaining references to the old packages elsewhere still need a look. A build plus a test that injects ChangePinViewModel through the graph would confirm it receives the app.payments.ComvivaRepository instance.